The screen tests make the app's stub backend answer and then call a "settle" step that just waits a fixed 1.5 seconds for the answers to arrive. That makes every test slow, because almost all of that time is idle. It is also unreliable: nothing guarantees that an answer has been delivered when the wait ends. Settling should end as soon as every request sent so far has finished and its answer has been handled on the main thread, and no sooner. Tests that truly need time to pass should wait for that explicitly.

Today both `settle()` helpers build a deadline 1500 ms ahead and hand `Backend.waitFor` a condition that only turns true once that time has passed. `waitFor` itself idles the main looper, sleeps 20 ms and checks again, with a 20-second timeout. So a settle never finishes early, and the work it is waiting for is never actually observed. Also, when an answer lands on the looper just after an idle, it sits there for up to 20 ms before it runs.

The real question behind "settled" is whether any request is still in flight. Every request of the app runs on RxJava's io scheduler, so I can count there. I plan to install `RxJavaHooks.setOnIOScheduler` in a static block of `Backend`. It wraps each io scheduler so that its workers increment a shared counter when an action is scheduled and decrement it when the action ends. This is probably better than counting on the stub server's side. A request that the server has answered can still be busy parsing and posting its result, and the counter has to cover everything up to that post. A longer fixed delay would only make the tests slower and still be a guess. The hook has to be in place before the app first asks for `Schedulers.io()`. Since tests go through `Backend` to start the server, that probably holds, but I should check the order.

The counting has edge cases. An action can be unsubscribed before it runs. It can also be scheduled on a worker that is already unsubscribed, or its whole worker can be unsubscribed while it is still queued. In each of these cases the action never runs, so it must still come off the count, and exactly once. I plan to give each action a small state that moves from queued to running, or from queued to ended, through compare-and-set. Only the transition that actually wins decrements. The worker keeps a set of still-queued states so that its own `unsubscribe` can cancel them. Then `quiet()` idles the looper and reports true when the count is zero and the looper is idle. The count has to be read first. An action posts its answer to the main looper before it ends, so once the count reads zero, any answer is already posted and the looper check will see it.

`waitFor` also changes. While the looper is idle it sleeps in 1 ms steps, for at most 20 steps, and idles again as soon as something becomes due. That way answers run promptly instead of waiting out a full 20 ms sleep. The timeout stays as it is.

The callers need attention. `StartDriver.settle` and `PartScreens.settle` become `waitFor(Backend::quiet)`. Two bind tests used settle only to let time pass, because the reader checks its tags every 100 ms and has to notice that the tag is gone. A fast settle would break them, so they need an explicit wait of about 300 ms. In the photo upload test, compressing the picture probably does not run on the io scheduler. Rather than rely on a counter that would not see it, I plan to wait for the front delete button to become visible.

As for tests, the existing screen tests should keep passing and finish much faster. If any screen's request chain escapes the io scheduler, a test that asserts right after settle will fail, and that failure is what I want to surface.